When a customer report with a linked orders subreport in its details is exported to PDF, subreports that reach the bottom of a page do not continue properly. Orders can print twice, print over the page footer, or the export can loop and never finish. A customer whose orders are taller than a whole page has no proper way to run onto the next page. Each order should print exactly once and above the page footer. A cut subreport should continue on the next page with its next order. Without this, exported reports are wrong or hang.

Today a cut subreport has no reliable way to say "I go on from here". `ObjectFormattingResults.isStopped()` only returns `suppressed`, and `pendingBreak` is only described as set by a child asking for a break. So a container can accept a subreport that only partly fit and keep placing sections after it. In `SubreportObjectFormatter`, a forced column is deferred whole whenever `isReusable()` holds or there is no break position. The resume position is computed from `getRecordNumber()`. That probably explains both symptoms: orders already shown are formatted again on the next page, and a subreport that can never fit keeps getting deferred, which matches the loops the timeouts guard against.

For the fix, every formatter's results should carry the state it goes on from. In `BaseObjectFormatter` that is its own state. A container overrides `copyResultState` to pass on `breakState`, the state of the child it broke in. `isStopped()` then also returns true when `pendingBreak` is non-null, so the container breaks after the object instead of stacking more on top. In `SubreportObjectFormatter` the recorded number becomes the subreport's page, and the data resumes with the rows of the next page. The asserted position therefore checks `getPageNumber()`, not `getRecordNumber()`. The defer-whole rule narrows to a subreport that placed no record, found through `findLastDataPositionFiltered(false, false)` on the column, or one with no break position. Anything that did place a record continues from the break.

`ContainerObjectFormatter` also needs a fix in how it picks the first child. It currently counts a child as first when it is not the page header and `findDataPosition(false, false)` is null. I want "first below the page header": the last filtered position is either null or a page header. Only that child should start from `hiddenState`, the state the page goes on from. Later children resume from `breakState`.

Testing the rendered output needs the PDF, not the page model. I reuse `ExportReportJobTest.pdfPages`, split it at each page's `1 0 0 1 0 792 cm`, and drop what comes before the first page. Each clip rectangle is read as top and bottom in points down from the page top, with the text shown inside it if there is one. The first clip box on a page gives the bottom of the printable area. The footer top is that bottom minus the footer section height divided by 20, since heights are in twips.

The existing `save` hard-codes `w75` tables. I make the table prefix a parameter so the new test uses separate `w86` tables and doesn't interfere with the older tests. I also add an `extra` count of orders for customer 3, named itemC01 and up. The two older tests pass `"w75", 0` and behave as before.

The new test runs twice: with no extra orders, and with 80, which is more than a page holds. It must pin down several things. Every itemA/itemB/itemC order appears, 120 plus the extra count in all. Each appears exactly once. Each one's clip bottom is at or above the footer top. When extras exist, customer 3's orders land on exactly two pages. It needs the same 120-second separate-thread timeout so a loop fails instead of hanging, and it drops the `w86` tables in `finally`.